The ucsdk class spells out the full package path of the UC SDK's listener-null exception in its catch clauses, unlike the rest of the code. This makes the init and start logic noisier to read. As part of a general Java tidy-up, the class should refer to that exception by its short name, with behaviour unchanged.

In ucsdk, two catch clauses name cn.uc.gamesdk.UCCallbackListenerNullException in full. The first, around the SDK call whose callback forwards to callback_start, returns false. The second, inside the nested init flow, prints the stack trace and reports code -1 so that native code always gets a start callback. The long qualified name is the only reason these blocks look odd. I am doing the same kind of readability tidy-up across the other Android classes: inlining temporaries in Viewer and MainActivity, and dropping an unused Resources import.

I will write just UCCallbackListenerNullException in both clauses and leave the handlers' bodies alone. The short name has to resolve, so I need to confirm the file imports it from cn.uc.gamesdk, either one by one or through a wildcard, and add the import if it is missing. I also need to check that no other class with that name is in scope. There is no runtime change, so a clean compile is the real check. It is still worth confirming that the init failure path returns false and that the start failure path still reports -1.